Two methods in the outpatient bill-printing bridge do not report failures the way every other method does. When fetching the master list throws, the caller gets whatever partial result was built, or null, instead of a "-1" response. When updating the back state with a GUID that matches no stored record, the method throws internally, logs it, and returns null. Callers then have to guard against null and partial data. Both cases should return a proper "-1" failure response with a readable message.

In outPatientPrintGetMasterInfo, the catch block only logs through LogUtil.CallExceptionLog and then returns outInfo unchanged. If the internal call never returned, outInfo is probably still null. If the loop over results failed partway, outInfo holds half-processed data. The class comment and the inline comment call this out as deliberate, but it is inconsistent: the other methods already give back a "-1" response. I will assign a new OutPatientPrintGetMasterOutInfo("-1", "获取清单主信息列表失败！") before logging, so any partial result is discarded. Both comments need rewording to describe the new behaviour.

In outPatientPrintBackState, PublicDao.getJson2Object looks up the record by queryBuilder.getGuid(), and the result is used directly with setHospitalId. For an unknown GUID that lookup presumably returns null, so the next call throws a NullPointerException. The catch logs it, and the method probably ends up returning null. I could let the catch block build the "-1" response, as in the master-info fix. An explicit null check is clearer, though: it gives a specific message ("根据ID未获取门诊清单信息！"), it avoids treating an expected condition as an exception in the log, and it never calls internal.outPatientPrintBackState with bad input. The check must come right after the lookup and before setHospitalId. The existing catch still covers real exceptions; I have not checked what it returns, so that still needs a look.

Tests should cover three cases. First, an internal implementation that throws from the master-info call should yield a response with "-1" and the failure message, not null or partial data. Second, a back-state request with a GUID that does not resolve should yield "-1" with the not-found message, and the internal implementation must never be invoked. Third, a valid GUID should still pass the hospital ID through and return the internal result unchanged.